The composable callbacks and action handlers return Kotlin's unit value through an opaque alias, `u1.l_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the return value hard to read and ties every callback to an unclear helper. Each callback should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour. Some of these callbacks also keep the unit value in a local before returning it.

In ActionDispatcher, each branch of the switch first forwards first, second and third to a screen composable: showHistoryAndBackup, SettingsItem, NumberField, BackgroundPreview, and AppearanceScreen as the default. The changed flags come from z.d_2.Y(bits | 1). Every branch then returns u1.l_2.a. Other call sites also assign that value to locals typed kotlin.Unit, so it is probably the single Unit instance. Returning kotlin.Unit.INSTANCE says the same thing plainly.

I could hoist one shared return after the switch, but I'll keep a return in each branch so the dispatch structure stays as it is. I'll leave the argument order alone: NumberField and AppearanceScreen take third before second, and that stays. The same replacement applies across the other H1 callback classes, including the ones that keep the value in a local first. Afterwards I still need to check whether anything else references u1.l_2.a before deciding what to do with it. Tests for the callbacks should confirm they still return kotlin.Unit.INSTANCE and still forward their arguments in the same order.